Decoding an empty input crashes with a negative array size instead of returning nothing. Zero bytes should decode to an empty string, so that callers such as a command-line file decoder can handle empty files, while decoding of non-empty input stays as it is.

The output buffer is sized as fileSize minus one tagBytes.length per block. The block count comes from (fileSize - 1) / 1024, wrapped in Math.floor. That wrapper does nothing, because the int division has already truncated toward zero. For fileSize 0 the quotient is 0 rather than -1, so the size works out to minus tagBytes.length and the array allocation throws. Using Math.floorDiv rounds toward negative infinity, so the quotient becomes -1 and the size becomes exactly 0. For every positive fileSize, floorDiv and truncating division agree, so the 2100-byte case still keeps 2028 bytes.

I am keeping the fix to the size expression rather than adding a separate early return for empty input. Fixing the arithmetic itself also removes the misleading floor. The comment about edge cases needs rewording. An empty input now gives "", but a final block shorter than 24 bytes still throws, either from a negative size or from an index past the end, and that still needs a look. Tests should pin the empty-input result and the three-block 2100-byte result.